When a pull-to-refresh of the hot topics list fails, the paging offset ends up wrong, often negative. Later "load more" requests then fetch the wrong page or repeat items. A failed request should leave the offset exactly as it was before the request started.

loadTopics sets breakCount before sending the request. On refresh it becomes 0, and on load-more it grows by AppConstants.PAGE_SIZE. The error handler always takes PAGE_SIZE back off. That only undoes the load-more case. After a failed refresh, breakCount was 0 and drops to -PAGE_SIZE, or it doesn't match whatever offset the user had paged to. The next load-more then asks for offset 0 again, or for the wrong slice. The cause is that the handler guesses the inverse step instead of knowing the earlier value.

The fix is to capture the offset in a final local before changing it, and restore that value in onErrorResponse. This covers both the refresh and the load-more paths without branching on the refresh flag. The stopRefreshing call in the error path stays as it is. Overlapping requests could still race, but that is unchanged and probably needs a look on its own. A test should fail a refresh after a few pages and check that breakCount returns to the prior offset. It should do the same for a failed load-more.